The repository class has stray doubled blank lines between several methods, for example around getMyCityList, getNewsChannel, pushStart and editNewsChannel. This breaks the file's formatting consistency and trips style checks. The spacing should be normalized to a single blank line between members, with no change in behavior.

In WeatherRepository, most methods are separated by one blank line. In a few places there are two: before and after getMyCityList, before getNews, before pushStart, and before editNewsChannel. This is only whitespace. Kotlin style and the usual ktlint rules reject consecutive blank lines, so these spots produce formatting warnings and noisy diffs whenever someone touches nearby code.

I will collapse each of these doubled blank lines to a single one and leave method bodies, signatures and flow construction untouched. I am not reformatting the whole file or reordering members, because that would bury this cleanup in a large diff. There is no runtime behavior to test. A lint or format check passing on this file is the meaningful verification, and the existing tests should still pass unchanged. Other files may carry the same issue and probably deserve a quick look.